After the main screen is closed and reopened, or rotated, choosing a different fuel type from the menu no longer reloads the home screen. The drawer should keep reacting to UI events correctly across activity recreation, so switching fuel type always refreshes home.

Right now the navigation drawer fragment registers itself on the UI bus in onCreateView and never unregisters. Every time the activity is destroyed and rebuilt, a new drawer fragment registers while the old one stays subscribed. The stale instance holds views from a dead activity, yet it still receives events such as the fuel type change. That probably interferes with the live drawer reloading the home fragment. If the same instance has its view created twice, a second register call on the bus may also fail.

I'll keep registration in onCreateView and add onDestroyView to unregister, so the subscription follows the view's lifetime. Unregistering in onDestroy would leave it mismatched with where it registers. Related bus leaks in the station list fragment and the price-posting controller are being fixed alongside. The test should destroy one activity, build another and recreate it, then switch fuel type and assert that the fragment in the container is replaced.